The callback that runs when the user picks a layout mode in the file-types screen is called MimeTypeLoadAction. That name suggests it loads MIME types, but it actually applies the chosen layout. It should be renamed so the name says what it does, and its one caller should be updated.

In MenuItemClickListener, the view-dialog branch lazily creates a ViewDialog for mimeTypesActivity the first time it is needed. It stores the dialog on the activity and sets its viewListener to a new MimeTypeLoadAction. That class is a Function1 over a nullable LayoutMode. Its doc comment calls it a callback run when the user picks a layout mode, and says a null or unhandled mode leaves the list unchanged apart from the action button toggle. So "Load" in the name misleads. The class switches layouts and loads nothing.

I'm renaming the class to MimeTypesLayoutAction, keeping its package and its constructor that takes the activity. Here I only swap the import and the constructor call, and the dialog creation logic stays as it is. Other references to the old name probably exist and still need a search. Since nothing changes in behaviour, the test that matters is that choosing a layout from the view dialog still updates the list as before.